ButtonBizModel and the other button and push models extend a JSON base class that is imported only by the opaque name `a` from com.sina.weibo.wcff.model. The same unclear single-letter name shows up in the parsing override's return type and in its patch-proxy call. The base model should be referred to by a meaningful name everywhere, so the code is readable and consistent with the rest of the models.

Right now ButtonBizModel extends `a` and overrides initFromJsonObject with a return type of `a`. The Robust hook in that method passes `a.class` as the return type to PatchProxy.proxy and casts proxyResult.result to `a` when the proxy is supported. Nothing about the behaviour is wrong. The problem is that `a` tells a reader nothing, and the same name sits in ButtonMenuModel, ButtonActionParams, ButtonActionModel and PushActiveResult. I'm renaming the reference to JsonModel in the import, the extends clause, the override's return type, the class literal and the cast. All five sites have to move together, or the override signature and the proxy's return-type argument stop matching the superclass. The patch id 5886 and the parsing logic after the proxy check stay as they are.

I'm using the descriptive type name rather than a fully-qualified reference or an alias. Java has no import aliases, and qualifying every use would add noise without making it clearer. The sibling models need the identical edit, and the base class itself presumably has to carry the new name, which still needs a check. Any installed patches that compare the return-type class may also need a look. A compile of all subclasses and a parse test of ButtonBizModel from a JSON sample, asserting the same fields as before, would confirm nothing changed.